The interface that holds the current SdkConfiguration is called TemplateHolder. The name says nothing about what it stores. It also does not match the `configurationLocalDataSource` name that every consumer gives it. It should carry a name that says it is the local source of the SDK configuration, so readers of the network and upload code understand the dependency.

UploadClientProvider, the not-authenticated Apollo client provider, takes a TemplateHolder. It stores it as `configurationLocalDataSource`. It throws ConfigurationNotSetException when no configuration is held. The interface itself only exposes getTemplate and setTemplate for an SdkConfiguration, and its one implementation is ConfigurationHolder. The mismatch is purely in naming: every consumer's field is already called configurationLocalDataSource, but the type is TemplateHolder. I am renaming the interface to ConfigurationLocalDataSource in the same storage2 package. Adding a new interface on top would leave two names for one idea. I am leaving getTemplate and setTemplate as they are, to keep this a type-level rename only.

Every place that refers to the type has to move together. That means this provider, GraphqlClientProvider, ChatSocketClient, ConfigurationRepository, ConfigurationHolder's supertype, and the `connectionRegistry` binding in AppContainer. The app container still builds a ConfigurationHolder, so the wiring stays the same. Behaviour does not change. A compile of all modules, plus the existing provider tests, should be enough. No new test is needed beyond checking that nothing still imports the old name.